Tapping Done in the signature dialog closes it immediately through the default button behaviour, even when saving the signature fails. The dialog should close only after the signature has actually been handed off, so that users do not lose what they signed.

Right now the dialog's positive button keeps Android's default handling, which always dismisses the dialog. Whatever the class's onClick does with that press, the dialog is already closing. If the IOException path in submitSignature is hit, the error is only passed to MstrLog.ignoreThrowable and the dialog still disappears. The neutral button already gets its own View.OnClickListener after the dialog is shown, which stops the automatic dismiss for clearing. I can use the same pattern for Done.

In the same show callback, I'll set a listener on BUTTON_POSITIVE that calls submitSignature. Inside the try block, I'll call dialog.dismiss() after signatureView.clear(), so the dialog closes only when the listener has received the bitmap. If an exception is caught, the dialog stays open. I still need to check whether the DialogInterface.OnClickListener path also reacts to the positive button and could submit a second time. A test should cover both paths: a successful Done closes the dialog and clears the view, and a failed save keeps the dialog open.